On the records-of-sale payment screen, a swiped card payment can leave the operator stuck. If the server refuses the payment, the Save button stays disabled. The operator cannot try again without leaving the screen. If the reply cannot be read, nothing is shown at all. The Save button should become usable again after every answer from the server, whether it succeeds or fails. Any problem reading or handling the reply should appear as an "Error Submitting Payment" message, so the operator knows the payment did not go through.

Today `submitCardPayment` disables the swipe Save button. The only place that turns it back on is the start of `submitRoamPaymentListener.Success`. Both `Fail` overloads, the one taking a String and the one taking a `Pair<Integer,String>`, only reset `isCardPayment`, so a refused swipe leaves the button dead. The comments in the listener and near the swipe branch even say the button is re-enabled "only here" in Success. The error handling inside Success is also empty. If `new JSONObject(response)` throws, the catch does nothing and `resonseJsonObject` stays null. The following `get("submitPaymentAuthorizationResponse")` then fails, and the outer catch swallows that too. The operator sees nothing. A further catch lower in the file is also empty.

I will call `enableSwipeSaveButton()` at the top of both `Fail` overloads, so every callback restores the button, and update the two comments to match. I could instead re-enable the button in one place around the submit call. But the submit is asynchronous, so the callbacks are the real end of the request. On a JSON parse failure I show the error through `ROSActivity.showError` and return early, rather than letting a null object fall through. The outer catch and the lower empty catch get the same "Submit Payment failed" message. This mirrors what the order-form `PaymentFragment` does with `OrderFormActivity.showError`. One open point: these calls cast `getActivity()` without checking `isAdded()`, so a reply that arrives after the fragment detaches probably still needs a look.

A test should open a record, go to the credit tab and swipe through the reader screen. It should have the backend refuse the payment, then assert that Save is enabled again and that no payment was recorded. A second case should feed an unparseable reply and expect the "Error Submitting Payment" dialog.